The category recommend page requests its focus banner images with an image scale that is hard-coded as "2". The scale should instead follow one shared app-wide setting for focus images. That way every banner request asks for the same image size, and the size can be tuned in a single place.

In CategoryRecommendFragment, loadFocusImg builds a parameter map for the focus-image request. It puts DTransferConstants.IMAGE_SCALE as the literal string "2", then adds the channel from ToolUtil.getChannel. Because the literal is local to this one call, changing it here does nothing for other focus-image requests. They can drift apart in the resolution they ask for. I'd rather read the value from the project's shared constants holder, HTCConstants, through a FOCUS_SCALE entry.

That constant probably already exists, since only this file changes. I need to confirm that it does and check its type. If it is numeric, appending an empty string keeps the parameter a String, as the map requires. I also need to check its value. If it isn't 2, the banners here will change size, so the FocusImageAdapter layout may need a look. A test should pin down that the request's image-scale parameter equals the shared FOCUS_SCALE value.